The settings screen test is flaky. Right after the app launches it looks for the bottom bar's Settings tab, and that lookup can fail because the tab is not on screen yet. The test should wait for the tab to appear before tapping it, so it passes reliably.

Right now the test launches the app through AppHarness.launch(). It then walks the decor view's ViewRootForTest semantics trees one time and calls first for a node whose text matches nav_settings. If Compose has not composed or laid out the bottom bar yet, first throws and the test fails even though nothing is wrong with the app. The click itself works. It climbs parents with generateSequence until it finds an OnClick action. Only the lookup is racy.

My plan is to turn the lookup into a small local function that returns firstOrNull. I poll it with AppHarness.idle(10_000) until it is non-null, which is the same idle-with-predicate helper the test already uses for the settings texts. After that I search again and tap. This reuses the harness's own waiting instead of adding sleeps. Doing the search twice is cheap. If the tab never shows up, find()!! should still make the test fail, but that depends on what idle does when it times out, which needs a look. The test should still prove that the title, account and AI provider labels appear after the tap.

Separately, SettingsViewModelTest switches the locale to "en". It probably needs to restore the previous locale so later tests, this one among them, match strings in the expected language.